Several views that extend ColorPickerBase draw their shapes with small static helpers. Each helper extends the current path and returns the next coordinate, or sets a paint colour and draws. These helpers are spread over several utility classes whose names overlap and do not describe what they do, such as PatternPaths, PatternMath, PathDrawer, PathPainter and PatternDrawUtils. The same kind of operation has different names in different places. Readers cannot tell that these calls change the path or canvas as a side effect, so it is easy to reorder them and break a drawing. The goal is one clearly named home for these canvas/path operations, with every view calling it and drawing exactly the same output.

In HatchPatternView, the second and third hatch shapes are built with PatternPaths.lineToAndSum(beginy, side, path, x, beginy, top). This helper appends a segment to the path and returns a y value that the outer path.lineTo then uses. The same pattern appears twice in the file, once in each of two near-identical drawing blocks, and each block makes three such calls. Other views use other helpers, such as PatternPaths.lineToSumAndAdd and lineToSumAndSubtract, PatternMath.offsetLeft, PathDrawer.drawAndReset, PathPainter.setColorAndDraw and PatternDrawUtils.drawPathInColor. Taken together, these are one family of "mutate the path or paint, then compute a value" operations split across unrelated classes.

I am moving these into a single class, CanvasPathOps, and renaming the methods after what they compute: lineToAndAdd, lineToAndSubtract, subtractQuotient, drawResetAndDivide and setPaint. I could fold everything into ViewUtils, which already holds lineToSumAndMultiplyAdd and friends. I am not doing that here because ViewUtils is already large, and this group is worth keeping apart as the side-effecting path helpers. The ViewUtils calls in this file stay as they are. In HatchPatternView the change is only a name change at the call site: the arguments and their order stay the same, and the return value still feeds the outer lineTo.

The risk is behavioural drift. PatternView7 carries a comment warning that trace order matters, because these helpers stroke or extend the path before returning. Whatever CanvasPathOps.lineToAndAdd does has to match the old lineToAndSum exactly: the same lineTo target, the same returned sum, and the same position in the segment sequence. I still need to compare the old helper bodies one by one. lineToAndSum and lineToSumAndAdd are both being mapped to lineToAndAdd, so I have to confirm that the two really computed the same thing. Every call site in the other views needs the same treatment, and the old classes can go only once nothing references them.

A test should render each affected view at a fixed size and colour set, before and after, and compare pixels. It should also check, with a recorded path or canvas, that the helpers return the same values and emit the same segments in the same order for representative inputs.